All over the app, data requests go to the application handler as the bare number 73, and this dialog's red-envelope captcha requests do the same. Nobody reading the code can tell what 73 means, and if the value ever changes, every call site has to be found by hand. These calls should name the message they send.

In RedEnvelopeIndentifyCodeDialog, both request paths build a MapCache: the captcha submission with rbid and captcha, and getIdentifyCode with DataType 1905 and rbid. Each puts mHandler as "Callback" and then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, pMapCache). The 73 is a bare magic number. Going by a comment elsewhere, it means "send to the application handler and get the result back through mHandler". Other screens use the same number for the same purpose: photo search history, question columns, consult lists, greetings and others.

I am replacing the literal with MessageConstant.RequireData from com.zenvitor.library.communication and adding the import. The constant has to keep the value 73, or the application handler will stop routing these requests. I still need to check that on the constant's declaration and on whatever switch handles the message. The map keys, DataType values and callback stay as they are, so behaviour should not change. The point is a sweep over every caller, not just this dialog. A test should confirm that the message what-value reaching the application handler is still the one it dispatches on, and that both captcha requests still get their replies.